When an admin opens an existing selections banner to edit it, the enable switch does not reflect the stored value. Saving the edit can silently change whether the banner is enabled. Editing should keep the stored enabled state unless the admin changes the switch. Also, after an image upload, the save's own progress indicator should not be cut short.

When a bannerModel is passed in, the load block fills the offer, title and index inputs and loads the thumbnail with Glide. It never touches the Switch with IdRes.switchEnable. Switch states are probably read at save time, so an edited entry is saved with whatever the switch defaulted to and not with bannerModel.isEnable. The fix is to set the switch's isChecked from bannerModel!!.isEnable next to the other fields, so the save path reads the correct value without any change to the save logic. The home banner and home video editors have the same gap and need the same fix; the video editor also needs its lock switch loaded.

Separately, in the upload completion listener hideProgress() runs at the end, after the success branch, which probably starts a save that shows its own progress. That late call would then dismiss the save's indicator early. Moving hideProgress() to the top of onComplete dismisses the upload indicator first on both the success and the failure path. A test should store a banner with isEnable true, edit and save it, and assert that the saved banner is still enabled.